The singer database pane has several small defects. Refreshing the user list clears rows in a way the table may not notice. Right-clicking can fail if the popup menu has not been built yet. Closing the confirmation dialog without choosing can be read as a positive answer. A credit between minus one dollar and zero is displayed without its minus sign. Sorting a numeric column whose values have decimals breaks. These should all behave correctly so the list, menus, dialogs, balances and sorting can be trusted.

The refresh path clears the table by calling removeAllElements on the model's data vector directly. That changes the data behind DefaultTableModel's back, so no change event fires and the view and sorter can stay out of step with the rows that follow. I'll use setRowCount(0), which clears the rows and notifies listeners. In showPopup, the popup trigger goes ahead even when popAddUser is still null, so I'll add a null guard there. In the dialog handler, result starts at 0, which equals JOptionPane's YES/OK value. If getValue throws because the dialog was closed, the code treats that as a yes. Starting from CLOSED_OPTION makes the closed case come out as a cancel.

The credit formatter makes cents positive and builds the text from dollars and cents. For something like -50 cents, dollars is 0, and 0 carries no sign, so the output is "0.50". I'll put "-" in front only when credit is negative and dollars is zero. When dollars is non-zero it already carries its own sign. This assumes credit is the signed source value that dollars and cents come from, which is worth checking. Tests should cover -50, -150 and 5.

The numeric comparator calls Integer.parseInt, which throws on decimal text such as formatted balances. Switching to Double.parseDouble handles both kinds of value. The equality check and the rest of the comparison still work on doubles. Blank or non-numeric cells would still throw, and it's probably worth checking which columns use this comparator.